The attendance view screen, which shows either the month calendar or the per-subject attendance fragment, no longer lines up with the rest of the project. It still imports its base activity and the fragment title listener from packages that have moved. Its toolbar setup and error logging go through single-letter calls whose meaning is unclear. Its title callback no longer matches the listener's method name. The screen should build against the current package layout and read clearly, with no change to behaviour: the same toolbar flags, the same delayed header update and the same exception logging.

Today the activity extends a `BaseActivity` imported from `app.core.listeners` and implements a `FragmentTitleListener` from `app.core.callbacks`. Those locations are stale. The sibling screens I'm touching in the same pass now take `BaseActivity` from `app.listeners` and their callbacks from `app.callbacks`, `app.listeners` or `app.interfaces`. In the toolbar block, `actionBarCompat.e(true)`, `c(true)`, `d(true)` and `f(false)` give no hint of which display option each one sets. Every catch block except the toolbar one hands the exception to `c.a.a.a.a_2.a(e, e)`, whose purpose is also unclear. The title callback is declared as `showAfterDelay(String, boolean)` under `@Override`.

I want this file to match its neighbours, so I'll follow the mapping the other activities already use rather than inventing local helpers. The catch blocks will call `GeneratedOutlineSupport.logException(e, e)`, the same pattern `StudentEvaluationActivity` uses. The action bar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That mirrors the e/c/f mapping in `StudentEvaluationActivity`, where `d` is the one extra call this screen makes. The callback becomes `setTitle(String text, boolean isHoliday)`. Because it carries `@Override`, I need to check that `app.callbacks.FragmentTitleListener` really declares that signature, or the build breaks. It doesn't collide with `Activity.setTitle(CharSequence)` because the parameter lists differ. The `java.util.Calendar` import stays as it is.

Behaviour should stay the same. The callback still posts a `StudentAttendanceHeaderUpdater` with the text onto a new `Handler` after 500 ms, and `isHoliday` is still unused. `openAttendanceFragment` and the month click listener on `titleTextView` are untouched. The toolbar calls keep their order and values and stay inside the existing try/catch, which only prints the stack trace.

Other screens need the same treatment: `StudentEvaluationActivity`, `LPCreationActivity`, `FacultyStudentLeaveHistoryActivity` and more. Any fragment that calls `showAfterDelay` on its host probably needs updating to `setTitle`. A test should open the activity with each `attendance_source` value and check a few things. The toolbar should show the up arrow and no default title. The header should change only after the 500 ms delay. An exception inside `setupViews` should be logged rather than crash the screen.